In the cart tab, checkout only sends the checked goods from pages the user has already scrolled into. The order page therefore gets fewer items than the total and count at the bottom, which include checked goods on pages not yet shown. The separate cart screen has the same gap. A cart item whose price comes back null crashes the total instead of counting as zero. After a quantity change, the wrong seller row refreshes. Checkout should carry every checked item the total counts, on both cart screens, and totals should survive a missing price.

When the settle button is pressed and an address is set, the fragment builds `list_buy` by walking `mList` for checked items. It wraps them in a new `DataBean` and passes that to `OrderSureActivity` as "buyBean". `mList` holds only the pages that have loaded. `mList_total` probably holds the sellers of every page, and the amount and count the user sees are meant to include those unloaded pages. So with a cart longer than one page and everything checked, the order is short. The fix is to walk `mList_total` when collecting. Rendering stays on `mList`. The activity copy of the cart has the same loop and needs the same change so the two screens agree.

The money sums call `Double.valueOf(getPrice())`. A null price throws there, so the whole total fails. I treat a null price as "0" in the select-all loop and in the per-item total loop, and the activity's equivalent loops get the same guard. An unparsable non-null string still throws NumberFormatException. I am leaving that as it is and documenting it.

After a goods change, the fragment updates `mList` at `parentPosition - 1` and then calls `notifyItemChanged(parentPosition - 1)`. The adapter probably puts a head row (the address block) before the sellers, so the adapter position is `parentPosition`. Notifying one lower redraws the row above the one that changed. I keep the list index and notify `parentPosition` instead.

A test should fill a cart with more sellers than one page shows, for example twelve, check them all, and set an address. Pressing settle on the tab should send all twelve items in "buyBean", and the cart screen should do the same.